The Hami authorization request always goes to one fixed address, so the check cannot run against any other server, such as a staging or test instance, without rebuilding. Users want to choose the endpoint at run time through the `zenvetia.hami.url` system property. When the property is unset, behaviour should stay the same.

Right now `getAuthUrl` starts from the `AUTH_URL` constant and appends `serviceId`, `appId`, `os` and the other query parameters to it. The base address is fixed in the code, so the only way to aim the check elsewhere is to edit and rebuild. I plan to read the base from a system property and fall back to `AUTH_URL` when it is unset. I'll expose the property name as a public constant so callers and tests can refer to it. This matches the settings screen, which now reads `zenvetia.license.url` the same way. A system property also needs no new constructor arguments or config plumbing.

The parameters are appended directly as "serviceId=...", so an override has to supply its own trailing "?", just as the default does. I should document that next to the constant. A property set to an empty string is not replaced by the default and would produce a broken URL. I'll leave that as the caller's responsibility.

A test should check two things. With the property unset, the URL must be exactly the one built today. With the property set, only the prefix should change and the parameters should stay the same.